The debug-log test that views the log and then sends it by mail resets a private static cache inside the androidx file-sharing library by reflection before it sends. That ties the test to library internals and can break on any androidx update. The test should pass without touching library internals and still check the send intent.

Right now the test opens the log view, checks that it shows "SystemEventHandler:rescheduleTimer", and then clears FileProvider's private static "sCache" map through ReflectionHelpers.getStaticField. Only after that does it tap "s_l" and expect an Intent with ACTION_SEND. The comment gives the reason: androidx keeps the roots of the first data folder it sees, and under Robolectric this test gets its own data folder, so stale roots from an earlier test would break building the shared file's URI. Keeping the hack means depending on a private field name that androidx can rename or retype at any time. Before I delete it, I still need to confirm that nothing in the send path now builds URIs from roots cached per process.

With the cache reset gone, the FileProvider and ReflectionHelpers imports have no other use in the file, so they go too. The case that matters is test order. The test has to pass when another test in the same JVM has already touched the file provider with a different data folder, as well as when it runs alone. It should keep checking that the started activity's intent has ACTION_SEND after tapping "s_l". I would run the whole suite, not just this one test, so that ordering is actually exercised.